The method names on MaterielGenreView don't describe what they do. showLoading actually handles back navigation, showGenre handles a genre click, and showGenreChoices pushes the next level. This misleads readers of the presenter and activity. Rename them to match their real behaviour, and fix the misleading parameter names.

Right now MaterielGenreView declares showLoading, showGenre, showGenreChoices and showMaterialType. MaterialGenrePresenterImpl implements them, and ReportMaterielGenreActivity calls them. showLoading shows nothing. It is what the home arrow and onBackPressed call, and it either pops genreStack or lets the page exit. showGenre takes a parameter called loads but runs when a genre is clicked. showGenreChoices pushes a list onto genreStack and sets it on the view, which is the "进入下一级" action. showMaterialType passes the selection back via setResult. I'm renaming them to back, onGenreClick, showNextLevel and returnMaterialType. The parameters become genre and number to match what the activity passes.

This is a pure rename, so no behaviour changes. Every implementer and caller has to change with the interface. That means the presenter's @Override methods and the five call sites in the activity. Other implementers or callers elsewhere in the project still need a look. The compiler will catch any that are missed, so there is nothing new to test beyond the build.